The scheme screen does not build: its scheme-list request calls methods on the Retrofit call and response objects that those types do not have. Scheme loading should work again, fetching the list in the background and showing it when the server reports success.

In SchemeActivity, the request from salesApi.getSchemeList(token) is started with a method named o, and the reply is checked with e() and read with a(). These names are unclear, and they are not part of Retrofit's Call or Response API. I will use enqueue, isSuccessful() and body(), keeping the same callback. I prefer enqueue to execute because this code runs on the activity and already works through a Callback with onResponse. It also matches how the new DocumentRepository and OutstandingRepository start their requests. The rest of the logic stays as it is: hideProgress(), comparing obj.getStatus() with Result.SUCCESS, and building the adapter only after the schemes are set.

One edge case: body() can be null even when the request succeeds. The new repositories guard against this, but this spot does not. That deserves a separate look. Other activities probably use the same unclear calls and should be checked. A test should pin down that a successful reply fills the scheme list and that the progress indicator is hidden.